In the custom top bar, the middle right title ignores its own color and size attributes. It always takes the color and size meant for the right title. Styling the middle right title through its own XML attributes should take effect independently of the right title.

Right now the middle right title's setup reads its text from index 14 of the TypedArray. Its color and size come from indexes 23 and 24. The existing comment says those same indexes are read again for the right title in initRightLayout, so both titles end up sharing one color and one size. That explains the bug: setting the middle right title's color or size attribute does nothing, and changing the right title's attributes bleeds into the middle title. The fix is to read color and size from indexes 15 and 16 instead. I expect those to be the middle right title's own attributes, right after its text at 14. I still need to check the attrs declaration to confirm that ordering.

I'll keep the existing fallbacks, default_middleRightTitleColor and the sp2px-converted default_middelRightTitleSizeSP passed through getDensity, so that unset attributes behave as before. initRightLayout stays unchanged. I'll also replace the misleading comment. A test should inflate the bar with different colors and sizes for the two titles and assert that each TextView gets its own values. A second case should leave the middle attributes unset and check that the defaults apply.